The connectivity receiver in ControladorInternet has unclear local names. In verificaConexao the parameter is called `ac`, and the connectivity manager variable is misspelled as `conectivtyManager`. In the receive handler the wifi network info is held in a generic `networkInfo` variable next to `mobNetInfo`, so it is easy to misread which radio each one refers to. Please rename these so the code reads clearly and the wifi/mobile distinction is obvious. Behaviour must stay exactly the same.

verificaConexao takes a Context named `ac` and asks it for the connectivity service through a variable spelled `conectivtyManager`. It reports a connection only when getActiveNetworkInfo() is non-null, available and connected, and the comment explains that the null test must come first. Further down, the handler fetches two NetworkInfo objects, TYPE_WIFI into `networkInfo` and TYPE_MOBILE into `mobNetInfo`. It treats the device as offline when each one is either null or not connected.

This is purely a readability fix. I'm renaming `ac` to `context`, which matches how the handler already names its Context, and `conectivtyManager` to `connectivityManager`. I'm also renaming `networkInfo` to `wifiInfo`, so the compound condition pairs wifi with mobile by name. I'm keeping `connMgr` and `mobNetInfo` as they are, so this stays a tight rename and not a wider restyle. I'm also not touching the repeated getActiveNetworkInfo() calls or the structure of the conditions, because changing evaluation order could alter the null-guard behaviour the comment depends on.

All of these are locals or a parameter, so callers of verificaConexao don't change. A Java parameter name isn't part of the method signature. I still need to rename every use inside each method, or it won't compile. The ordering of each null check before its isConnected/isAvailable call has to stay intact. A test should pin down that verificaConexao still returns false when there is no active network and true when it is available and connected. It should also confirm the receiver still treats the device as offline when each info is null or disconnected.